Our custom views, including the sticker and text layer views, collection item and category views and the backdrop item view, find their child views through an in-house `ViewFinder` helper. Two copies exist, in different packages, with three differently named methods (`find`, `findRequiredView`, `findChildViewById`). This is confusing, and it duplicates what the AndroidX viewbinding library already provides. These views should use the standard viewbinding child lookup instead. Behaviour should stay the same: every required child is found, and a missing one is still reported by its ID.

In this layer view the constructor looks up seven children one after another: `boundaryContainer`, `ic_close`, `ic_resize`, `ic_rotate`, the `image` ID from `com.karumi.dexter.R`, `imageContainer` and `view_bounding`. Before each lookup it sets `i` to the ID, so the failure path can name the first view that is missing. The binding is built only when every lookup returns non-null. Today each lookup goes through `views.ViewFinder.find(id, this)`. Sibling views call `findRequiredView` on that same class, and the backdrop item calls `findChildViewById` on a separate `viewbinding.ViewFinder`. That gives three spellings for one job. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated binding classes use.

The swap is mechanical, with one trap: the argument order flips from (id, view) to (view, root-first, then id). Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so a silent mix-up is unlikely. The nested null checks and the `i`/`missingId` bookkeeping only make sense if the lookup returns null for an absent view. The AndroidX helper is documented to do that. Whether `findRequiredView` threw instead still needs a look, because if it did, those null branches were dead code until now. The AndroidX helper probably searches the root's descendants rather than matching the root itself. That is fine here, since every ID is a child of the inflated layout.

The same change has to go into `TextLayerView`, `CollectionItemView`, `CollectionCategoryView`, `BackdropItemView` and any other caller. Once none are left, both `ViewFinder` classes can probably be deleted, but a project-wide search comes first. A test should inflate each view and assert that every binding field is non-null. It should also check that a layout missing one of the IDs still fails and names that ID.